FusibleFlow and its default-argument helper are typed against opaque names: `va.b_2` for the flow type and `EmptyCoroutineContext.o` for the empty context. Readers can't tell what these are. Calling code that works with the real kotlinx.coroutines and kotlin.coroutines types has to go through them. The interface should speak the library's own vocabulary, and fusion behaviour should stay the same.

Today FusibleFlow extends `va.b_2`, and its `fuse` returns `va.b_2`. `FuseDefaults.fuseWithDefaults` returns the same type. When bit 1 of the mask is set, it fills in `EmptyCoroutineContext.o` as the context. From how the other flow code in the project is being moved onto the library types, `va.b_2` is probably `kotlinx.coroutines.flow.Flow` and `o` is probably the `INSTANCE` singleton. I'm replacing these with `Flow` and `EmptyCoroutineContext.INSTANCE` directly, importing `kotlinx.coroutines.flow.Flow`. I'm not adding an alias or a wrapper type, because that would keep the indirection the work is trying to remove. The same move is happening elsewhere: continuations become `Continuation`, collectors `FlowCollector`, and context methods `get`/`plus`/`minusKey`/`fold`. So this file should follow the same approach rather than bridging.

The logic of `fuseWithDefaults` must not move. A non-null marker throws the "Super calls with default arguments not supported" exception before any default is applied. Bit 1 substitutes the empty context, bit 2 substitutes -3, and bit 4 substitutes `BufferOverflow.SUSPEND`, all before delegating to `fuse`. Every implementer and caller of FusibleFlow and `fuseWithDefaults` still needs a look, so that they agree on `Flow` as the return type. A test should pin down a few things. Mask 6 keeps the caller's context but passes -3 and SUSPEND. Mask 1 passes `EmptyCoroutineContext.INSTANCE`. A non-null marker throws even when mask is 0.